The lock row in the note editor's more menu does nothing. It is drawn and tappable, but tapping it neither locks nor unlocks the note. In the note list, locking already works: with a pattern set the note is locked at once, and without one a guide offers to set a pattern first. The editor should behave the same way. Tapping the row should lock an unlocked note, or unlock a locked one. The row's icon and label should flip to match. A locked note should stay locked once saved and should drop out of the main list, with the usual toast and analytics.

NoteShare is the listener for MorePopupWindow. It handles the pin, the background and share rows, but onLockToggled has an empty body, so the lock row is dead. The more popup passes in the row's ImageView and TextView, which means the listener is expected to update them itself. Today nothing touches them, and the note's encryptState never changes from the editor.

The simplest approach is to mirror what the note list does rather than add a second locking path. Whether to lock or unlock follows from fragment.currentNote.isEncrypted. Unlocking never needs a pattern. Locking needs one only if EncryptManager reports no password set. In the direct case I set encryptState to 1 or 0 on the current note and call fragment.onContentChanged(). That way the normal save writes the state with everything else, and I avoid writing to the database behind the editor's back. Then I swap the row's drawable and text. When the note is now locked, the row offers decrypt_note with the unlock icon. When it is unlocked, it offers lock with the lock icon. On locking I show note_set_locked and ask the activity's viewModel to sync the widget state. I cast the activity with `as?`, so a fragment hosted elsewhere is simply skipped.

Without a pattern, I dismiss the popup and show an AdaptiveDialog with the encrypted_notes_dlg_guide message. Its positive button launches WelleVexActivity with isLockCheck set to false so the user can set a pattern. The result has to come back to NoteShare, so I register an ActivityResultContracts.StartActivityForResult launcher on the fragment. When the result is RESULT_OK, it locks the note. Any other result leaves the note as it was. Registering happens in a property initializer, which runs when NoteShare is constructed. The Activity Result API requires registration before the fragment is started, so I still need to check that NoteEditFragment creates its NoteShare early enough. That is probably at field init or in onCreate.

For analytics I use what the database helper already exposes. A lock click is reported with source 2. The guide dialog reports when it is shown and when its OK button is pressed. trackNoteLockDone receives the new encryptState. Only the lock direction reports the click, to match the list. The popup stays open on the direct path, so the flipped row is visible at once and a second tap unlocks again.

A few edge cases. If the user sets a pattern and then backs out without RESULT_OK, nothing changes. Because the state change goes through onContentChanged, leaving the editor without a save would lose it. I should check that leaving the editor always saves a changed note. The main list must then hide the locked note after returning.

The test should set a pattern through EncryptManager, insert a note, and open it from the main list. It should then tap ivMore and the popup's ll_lock. It should assert that tv_lock now reads decrypt_note, that after leaving the editor the stored encryptState is 1, and that the main list no longer shows the note once resumed. Reusing NoteEditorTest's texts and listed helpers means making them internal.